The HTML-building code in BtingDailyEnglish names its body-attribute string `isclick`. The string actually holds an `onload="changeImg()"` attribute, not a click handler. That misleads anyone reading or editing the page setup. The variable should be named for what it holds, and the generated HTML must stay exactly the same.

The method builds an HTML page by string concatenation. It starts with an empty string, and when `haschange` is true it sets that string to ` onload="changeImg()"`, then puts it inside the `<body ...>` tag. The name `isclick` suggests a boolean or a click handler, but the value is an onload attribute string. I'm renaming it to `onload` so the name matches the value. This goes with other naming cleanups in the project, such as the scale and ratio renames in the dialog code.

This is a pure rename inside one local scope, so nothing outside the method has to change. The output must be the same byte for byte. When `haschange` is false, the body tag stays `<body >` with the trailing space. When it is true, the tag has the onload attribute. A test could build the page with `haschange` set both ways and compare the result against the current output.